The view lookups in the player dialog code cast their results to LinearLayout even though only click listeners are attached. That ties the code to the dialog layout's container type and adds noise. The lookups should rely only on what they actually need, so layout changes don't break them.

In PlayerDialogTask, when the session-count condition holds, the code finds R.id.skipper_rept_ and R.id.skipper_ in player.sessionDialog and casts both to LinearLayout. It then uses them only as click targets, per the comment about Skip using PlayerOptionClickListener code 7. The cast adds nothing. It also makes a future layout edit, such as swapping the container type, fail with a ClassCastException at runtime. Typing both as View removes that risk, and the LinearLayout import becomes unused.

The same cleanup applies across the project. StartupDialogTask has the notnow and fivestars lookups. Act_Base, Act_Player, Act_Favorite and FavoritePreparedListener drop explicit casts on their findViewById results. Those files probably rely on the generic findViewById returning the field's declared type, which needs a compile SDK that supports it. I still need to check that. Behavior should not change. A test should confirm that when the dialog shows at a qualifying count, such as 198, both views are found and the skip click still counts the session and dismisses the dialog.